The service that fetches the start-page (guide) configuration does not always stop itself. On a network error, on a failed request, or when the guide image fails to download, it stays running. When the server returns no guide, the old saved guide is kept instead of being cleared. After caching the image, the bitmap is also recycled even though the image loader still owns it. The service should finish on every path, clear a stale guide when none is returned, and leave the bitmap to its owner.

Right now `loadGuide` only passes the result to `handleGuide` when it is non-null, and `onNetworkError` and `onFailed` are empty. So a failed request, or an empty result, leaves the service running with nothing left to stop it. Removing the guide from the server side also never reaches the client. A previously saved guide keeps showing, because nothing clears it. In the image step, `stopSelf` is only called from `onResourceReady`. If the download fails, that callback never runs and the service lives on.

I'll call `stopSelf` from both failure callbacks, and let a null result flow into `handleGuide` so it can clear the saved guide. That matters more than a separate null branch in `loadGuide`, because clearing belongs with the rest of the guide persistence. I still need to look over `handleGuide` to make sure it handles null by clearing the stored guide and then stopping the service, instead of dereferencing the bean. On the image side I'll override `onLoadFailed` on the target and stop there too. That way each of the two async outcomes ends the service exactly once.

`writeBitmap` currently recycles the bitmap in its `finally` block. The bitmap handed to `onResourceReady` is owned by the image loader, which may pool or reuse it, so recycling it ourselves is wrong. I'll drop the `recycle` call and correct the doc comment. The partial-file cleanup stays as it is. A test should check that the service stops on network error, on failure, and on image load failure. It should check that a null result clears the saved guide. It should also confirm the bitmap is not recycled after a successful write, and that a failed write leaves no file behind.